In the right-side chat message holders, the method that toggles the send-progress spinner and the failed-send error hint is called `bindTimestamp`, even though it has nothing to do with timestamps. The name misleads anyone reading or extending these holders. It should be named for what it actually does, with no change in behaviour.

`RightFrameHolder.bindTimestamp()` reads `message.getStatusCode()`. On `STATUS_FAILED` it hides `sendProgress` and shows `errorHint`. Per its doc comment, status 2 is sending and anything else counts as sent, and the long-press menu is attached only in the failed state. It is called from the bind path after the avatar loads, from `refreshStatus()` after `adapter.resend(message)`, and three times in `RightSubmitWordHolder`: in the success callback, in the error callback, and after resetting a message to `STATUS_SENDING`. None of this touches a timestamp, so I'm renaming it to `bindSendStatus`.

This is a pure rename, and every call site has to switch together. The method is package-private, so other subclasses in the package may also call it; I need to search for any remaining `bindTimestamp` references before building. There is no logic change, so a successful compile is the main check. A small test could confirm that a failed message shows `errorHint` and hides `sendProgress`.